When the sheet surface is rendered together with the sheet grid, the grid's line indices sit first in the shared element buffer. The surface should still render exactly as it does when drawn alone. A regression test should pin that down, so a wrong index offset or stale element state cannot slip through unnoticed.

The renderer test class already compares plotted pixels, using helpers like drawn, showPlot and PlotPixels.awaitImage. DefaultRenderer takes part renderers in fixed slots. The grid renderer goes in the second slot and the surface renderer in the third. Judging by the buffer layout, the grid's line indices are written into the element buffer before the surface's. If the surface part starts drawing from offset zero, or assumes it owns the buffer, it draws grid indices as triangles or skips some of its own, and the image changes. Nothing pins this down today, as far as I can tell.

My test draws the surface alone with DefaultSheetSurfacePartRenderer(COLORS), in Color.GREEN on BACKGROUND, and uses that as the reference. Then I plot VALUES with both the grid and the surface renderer and wait for the panel to match the reference image. Because the grid draws under the sheet, the surface should hide it completely, so the two images should be identical. I use a try/finally so the plot is disposed even if the wait fails, which keeps displayableFrames checks in other tests clean.